The test for DICOM value-representation type codes and lengths is thin. It only checks the unknown-VR fallback and group-length handling. I want it to pin down the mapping between tags, VR names and type codes, plus the fixed value lengths and per-type sizes. That way a regression in the dictionary's tables gets caught.

Today testTypeCodesAndLengths checks only two type-code facts: an unknown name such as "OF" maps to code 0, and a group-length tag (0x0008, 0x0000) maps to code 1. After that it moves straight on to group-length encoding. Nothing checks the single-argument tag lookup, the SQ code, the reverse lookup from code to name, or the size helpers on DDict. The comment about unknown VRs also merges two separate assertions. I'll drop it and let the assertions speak for themselves.

I'll add assertions against values I can confirm in the DDict tables. getTypeCode(1184) should give 22 and typeCodeForName("SQ") should give 10. For typeNameForCode(21), I'll compare only the first two characters, "US", because the full name may carry extra text. I'll also cover getFixedValueLength(17) as 4, getTypeSize(20) as 8, and getTypeSize(16) as 0. That zero case is a variable-length type, which needs pinning so it doesn't turn into a guessed size. The existing group-length part of the test stays as it is.